The model wrappers still call the old ElementFactory and base-class helpers (createElements, checkModelEditable, startTransaction). That leaves them out of line with the renamed API used across the other wrappers. InteractionOperandImpl should use the current names so it compiles and behaves like the rest.

In InteractionOperandImpl, getLifelines takes the covered lifelines of the enclosing fragment and turns them into ILifeline wrappers through ElementFactory.createElements. setGuard calls checkModelEditable and then startTransaction before it rejects a null guard. The wrapper layer is moving to a new vocabulary: wrapElements and wrapElement for building wrappers, and checkEditable and checkTransaction for the edit guard. InteractionUseImpl, InteractionImpl, InstanceSpecificationImpl and FlowPropertyImpl are switching to these names in the same way, and this class has to follow or it will be the odd one out, or fail to compile if the old names go away.

This is a pure rename. I keep the order exactly as it is: the editable check, then the transaction, then the null check, so a null guard still gets "parameterError" only after the transaction call. The getLifelines source also stays the enclosing fragment's covereds. Any remaining getUElement calls probably need to become getUModelElement, but I'll need to check that in the rest of the class. Tests should confirm that getLifelines returns the fragment's lifelines and that a null guard still throws parameterError.